Closing the connection from the client window leaves the per-session send and receive threads running. They loop with `while (true)`, and the receive loop swallows IOExceptions, so after a close they poll or spin forever. Each connect/close cycle leaks two threads. After a close, both session threads should end on their own, and failures to send or receive should be reported in the status area instead of being silently ignored.

Today ClientSendThread and ClientReceiveThread both run `while (true)`. The receive side polls `clientInputReader.ready()` with 100 ms sleeps and drops any IOException in an empty catch. When the user presses the button again and the frame closes the socket, nothing tells either loop to stop. I can't just read `frame.client`, because a later connect may replace that field. So ClientSessionThread will capture the socket it was started with as a final `client` field. Both loops, and the inner ready-wait, will check `client.isClosed()`. On an IOException, the receive thread reports "Failed to receive message." and returns, and the send thread reports "Failed to send message." In the send loop I'll clear `hasRequest` before reading `requestMessage`, so a request set in between isn't lost. Separately, bad port text currently throws outside the try. It should be parsed inside the try and also catch IllegalArgumentException.

The test for closing should pin down the thread lifecycle. Before connecting, it snapshots the existing ClientSendThread/ClientReceiveThread instances so that threads left over from other tests don't count. It waits until exactly two new ones exist, performs the close, checks the peer sees end-of-stream, and then waits until no new session threads remain.